The model classes, Vehicle among them, mark their wire keys with a `FieldAlias` annotation from an `annotations` package. The JSON layer these classes are meant to work with probably does not read it. Wire names like "plateCanChange" should map to the right Kotlin properties, and this should hold the same way across every request and entity class.

Vehicle marks each constructor parameter with `@FieldAlias`. Three of them repeat the property name. The fourth maps "plateCanChange" to `changeablePlate`. I expect the serializer in use is Gson, which only honours its own `SerializedName`. If so, it ignores `FieldAlias`. It would then look for a "changeablePlate" key that never arrives, so `changeablePlate` stays null. I'll check how the JSON layer is actually set up. I am switching to Gson's annotation instead of teaching the serializer about `FieldAlias`. That way the classes use the annotation the library already understands, with nothing custom in between.

Every model that imports `annotations.FieldAlias` needs the same swap. The request classes use the `@field:` target, which I keep. Some aliases differ from their property names: "token", "earnings", "no", "receiptUrl" and "gsm". A test should parse a payload containing "plateCanChange" and assert that `changeablePlate` is filled. It should also serialize a request and check that the "gsm" key appears.